The hand-written view binding classes for layouts such as pro_card, title_bar, recycler, loading, progress_info and language_item do not line up with the rest of the Android project. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages, and they read layout and id constants from an AppResources holder rather than the app's generated R class. They should compile against the real AndroidX libraries and the app's own R resources, so the binding classes build and resolve views exactly as before.

Today ProCardBinding inflates through LayoutRes.pro_card. Its bind method then walks a labelled missingId block, looking up rl_get_pro, tv_describe, tv_get_pro, tv_not and tv_title through IdRes constants. It breaks out on the first null so that only that id gets reported. The imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull, annotation.Nullable and app.AppResources.IdRes/LayoutRes. None of these match the libraries the project actually uses, which are androidx.viewbinding and androidx.annotation. They also don't match the generated resource class, which is cn.norvofen.caption.R.

The fix is a straight swap. I move the imports to their androidx equivalents and import cn.norvofen.caption.R. Then I replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x. I could instead keep an AppResources facade that forwards to R, but that leaves an extra indirection the rest of the codebase doesn't use. The sibling bindings that import app.main.AppResources would also still need their own treatment. Going to R directly is simpler and matches what generated bindings look like.

The lookup order and the early-break behaviour stay the same, so the exception still names only the first missing view. The titleText field stays bound to tv_title. The same edit applies to TitleBarBinding, RecyclerBinding, LoadingBinding, ProgressInfoBinding, LanguageItemBinding and the other binding files. I'll also need to check that every referenced id and layout really exists in R, and that nothing else still imports AppResources. A useful test inflates pro_card and checks that each field is non-null. It should also remove one view, for example tv_describe, and check that the error names that id and not a later one.